OnboardingActivity and CmpActivity still build their argument bundles through the project's own AppUtils.bundleOf helper. They also ask the shared ErrorHandler for its attached activity through currentActivity(). The helper should go in favour of the standard AndroidX bundle builder, and both activities should use the handler's getView() accessor. Behaviour must stay the same, including detaching only their own instance in onDestroy.

In OnboardingActivity, the deep-link path wraps the last path segment under the key "hash" into a DeepLinkEvent by calling AppUtils.bundleOf with a Pair. In onDestroy it calls errorHandler.detach() only when errorHandler.currentActivity() is an OnboardingActivity, so an activity of another type that attached later stays attached. CmpActivity follows the same pattern with its "openFromProfile" graph argument and its own onDestroy check. I want both to use androidx.core.os.bundleOf, which takes the same Pair arguments, so the call sites barely change and the AppUtils import can go. That seems better than keeping a project-local wrapper around the same thing.

For the handler, I switch the type check to getView(). It has to keep returning the currently attached activity, or the guard could detach the wrong one. I still need to check that. In CmpActivity I also drop the redundant local onBackPressedDispatcher. I construct LogoutOnErrorCoroutine with just the activity and launch it through run(), which probably needs a matching signature change there. Tests should pin down two things. The deep-link bundle must still carry "hash" as the last path segment, for example "abc" for a path ending in /abc. And onDestroy must detach only when the handler's view is an instance of the same activity class.